The service-request detail steps give the same two hooks different names, such as filterItems/buildDetails, filterEntries/describe and removeUnselected/getSummary. This makes the steps hard to read and to keep in line with each other. Every step should override them under one shared pair of names.

TreeEmergencyDetails overrides filterItems, which walks the tree emergency items through an iterator and prunes entries. It also overrides buildDetails, which resolves type, tree and location text through the DAOs. Sibling steps override the same two hooks under other names: NotCompleteSrDetails and CurbRepairPicker use filterEntries and describe, and PrivatePropertyViolationSection uses removeUnselected and getSummary. I'm settling on onItemDeselected for the pruning hook and getItemText for the text hook. Then every ServiceStepBase and AbstractItemStep subclass, TreeEmergencyDetails included, can override one shared pair.

This is a rename only. The bodies stay as they are, so the iterator removal logic and the DAO lookups keep their behaviour. The base classes' abstract declarations and their callers probably need the same rename, and that still needs a look. @Override will catch any subclass I miss. Comments that mention the old names, like the one in CurbRepairPicker, should be updated too. Existing tests that assert which items get pruned and what text is returned should pass unchanged once they call the new names.